The Robolectric job tests, such as the ebook download test, start MainActivity as though no country has been chosen yet. Only afterwards do they set Norway. They should start as a user whose country is already chosen, so that startup goes straight to the flow under test.

Right now the ebook download setup frees disk space, builds and sets up MainActivity through Uncaught.track, and only then calls activity.setCountry(Country.No) and idles. The country is applied after the activity has already started. Startup probably checks for a stored country choice, so the choice has to exist before the activity is built. I'll use a shared testsupport helper, chooseCountryBefore, that records the choice ahead of launch. That is better than each test editing preferences by hand, which is what GatingJobTest's datastore imports hint at.

This test's setup is an ordinary method rather than a @Before, so I call the helper inline, just before buildActivity. The other job classes get their own @Before next to the ML Kit one. Each class passes the country its scenario uses: Dk, Fi, Se or No. I keep the later setCountry call, since the helper only covers the state before launch. A test should confirm that launching lands on the intended flow and not on a country choice.